When the guest list is opened and the backend can't be reached, the screen stays stuck on its loading indicator and nothing tells the operator what went wrong. The loader should go away, and a toast should give the same connection-error text used elsewhere, so the operator knows to check the network and try again.

The guest list is opened from the llGuestlistContainer entry. Its fetch probably has an error path that only logs the throwable, much like WristbandPresenter's onError, which today only prints the stack trace and resets isWorking. That would leave vLoading visible forever with no feedback. I'll look at the guest list loading code to confirm where the error lands. There I'll hide the loader and show a toast with the existing login_error_connection string rather than adding a new message. Wristband and the gateway lookup get the same treatment, each using its own way of showing messages, so failures read the same across screens.

I'll extend GuestlistTest's existing flow rather than write a separate test. After the wristband check, I go back, stop the desk's backend, click llGuestlistContainer and wait. Then I assert that vLoading is no longer shown and that ShadowToast's latest text equals login_error_connection. Going back first matters, so the click hits the screen holding the llGuestlistContainer entry and not the wristband one.